The holiday and work-line caches are shared static maps. Requests read and fill them while holiday and schedule writes clear them. Under concurrent use, a lookup can come back null if a clear lands between filling the entry and reading it back, and unguarded access to the map is itself unreliable. Separately, the day count behind the work-day calculations truncates the time between two day starts. When the span crosses a daylight saving change, the count can come out one day short. Cache lookups should always return a value, and day counts should be correct across DST changes.

The holiday cache, `holidayMap`, is a public static plain `HashMap` keyed by schedule id. The per-schedule getter checks `containsKey`. On a miss it loads holidays from the start of the year before `startDate`'s year and `put`s them. It then returns a second `holidayMap.get`. That is three separate map operations. If a write clears the cache after the put and before the final get, the caller receives null even though it just loaded the list. Unsynchronized concurrent `put` and `clear` on a `HashMap` is also unsafe in its own right. `getCacheWorkDateLines` in `WorkDateLineServiceImpl` has the same shape, so it gets the same treatment.

I plan to wrap both maps with `Collections.synchronizedMap`, read the entry once into a local, load and put on a miss, and return the local. Then a clear can only discard the entry, never the caller's result. `ConcurrentHashMap` with `computeIfAbsent` is the obvious alternative, but it rejects null keys. The work-line cache deliberately caches the default line under a null or empty schedule id, and I don't want to change that. `computeIfAbsent` would also run the database load while holding the map's lock. With my approach, two threads can miss at the same moment and both load. That costs duplicate work, but both get a valid list and the last put wins. Because `holidayMap` is public, any outside code that iterates it would need its own synchronization, so I still need to check how it is used elsewhere.

`getDays` takes the day starts of both dates and integer-divides the millisecond difference by 86,400,000. A span that includes a 23-hour spring-forward day falls an hour short, and truncation drops a whole day. Rounding the quotient as a double to the nearest integer absorbs an hour either way, covering both 23- and 25-hour days. The same-day result of 0 still skips the `+ 1 - holidaySize` adjustment.

Tests should show that `calculateWorkDays` over a span containing a holiday returns the reduced count, and the full count after `removeHolidayScheduleByIds`. That demonstrates the cache is cleared and rebuilt without nulls. A due-date calculation against a schedule with several holidays is also worth pinning down. A DST case depends on the JVM's default time zone, so I'd only add it if the zone can be fixed.